The survey definition composable is hard to read and maintain because several of its references use opaque, meaningless names instead of the real library types and functions. The node factory's type, the blank-string check on the intro and estimated time, and the theme composition local's type all appear under cryptic identifiers. Readers cannot tell what they do without chasing them elsewhere. These references should use the standard Compose and Kotlin names, as related composables in the project are doing. Rendering behavior must not change: blank intros and blank estimated times are still skipped, and group keys stay balanced.

Right now SurveyDefinitionContent builds its column and row nodes with a factory from ComposeUiNode.Companion.getConstructor(), typed as i57. The intro and the estimated time are checked with jmc.N0, and the theme local FrameDefaults.LocalFrameStyle is held in a variable typed zi4. Judging by their use, these are a no-argument function type, a blank-string test, and a provided composition local. The names themselves say nothing about that, so anyone reading the intro branch has to look elsewhere to learn whether whitespace-only text counts as empty.

I'll replace each one with the type or function it most likely stands for. That means Function0 for the node factory, StringsKt.isBlank for both string checks, and ProvidableCompositionLocal for themeLocal, with the matching imports. Other composables being updated alongside this one follow the same pattern: they move to ProvidableCompositionLocal, Function0 and StringsKt, and to Composer.Companion.getEmpty(). Keeping this file the same way gives the codebase one vocabulary. I'll stay narrow and leave other identifiers that are still unclear, such as azc.d, ecf.b and oo5. Renaming those needs more confidence about what they are, and it would mix an unrelated cleanup into this change.

The part I must keep intact is behavior. The intro check must still treat null and blank text alike. It opens group -507358703 and closes it with nothing inside, or it opens -507558064 and draws the text, so the group structure stays balanced either way. A blank estimated time must still collapse to null, so both the divider and the row are left out. The meaning of isBlank matters here: it is true for empty strings and for whitespace-only strings. I need to confirm that jmc.N0 had the same semantics and was not, for example, an isEmpty check. If it differed, whitespace-only intros would start rendering or stop rendering. The composer.getInserting() choice between creating and reusing a node has to come before any property is set, and that stays as it is. Only the declared type of nodeFactory changes.

A test should render the survey content with a null intro, an empty intro, a whitespace-only intro and a real intro. It should assert that text appears only in the last case. It should run the same four cases for the estimated time and check that the divider and the row appear only when the value is non-blank. A recomposition test that switches between a blank intro and a non-blank intro would catch any imbalance in the groups.